Layout resource references are split across two holder classes, `Layout` and `Layout2`. This binding and many activities and other bindings still point at `Layout2`. That leaves two names for one job and invites mismatches. Everything should reference a single `Layout` class.

`MutyToolsBinding` imports `com.tools.box.Layout2` and inflates `Layout2.fragment_muty_tools` in its three-argument `inflate`. The same pattern shows up in `EatBinding`, `ScreenTestBinding`, `ToolsActivity`, `AppActivity`, `SearchActivity`, `PictureUrlActivity` and others. I want one canonical layout holder, so every reference needs to move to `Layout`. Adding an alias or keeping `Layout2` as a forwarding class would keep the duplication alive, so I'd rather switch the references directly. The binding's behaviour doesn't change: it still inflates with `attachToParent` false, then adds the root to `parent` itself if asked.

This only works if `Layout` has a `fragment_muty_tools` field with the same resource id, so I still need to check that. Some activities call `Layout2.x` with no visible import, so they probably rely on being in the same package, which is also worth a look. Once every use is switched, `Layout2` can go. The other bindings are touched in the same pass, and `SettingToolBinding2` is renamed to `SettingToolActivityBinding`, so its callers must be updated too. A test should inflate each binding and confirm that `bind` finds all the required ids.